The 64-bit connection helper no longer matches the remote service's interface, which now exposes different method names. Fetching a user's app list and checking whether a 64-bit package is running both break. They should work against the service's current interface again.

Right now the helper calls getAppList(userId) to fetch the list of maps and isRunning(packageName, userId) for the running check, on whatever getRemoteService() returns. The service's binder stub now extends CntServiceInterface2.CntServiceStub. There, queryList(userID) returns getAppMemoryInfos(userID), and checkPackage(pkg, userID) returns isProcessRunningInSpace. Its comment says it only reports whether the process runs and starts nothing. So the data behind each call is what the helper wants, and only the names differ. I'll switch the two call sites to queryList and checkPackage. I won't keep alias methods on the service, because one interface that both sides agree on is simpler.

The connection checks, the logging and the RemoteException handling stay as they are. Other callers of the remote service need the same update. TaskManagerActivity, for example, now calls isPackageEnabled in place of killProcess. Remaining callers of the old names probably still need a look. A test should bind to the service and check two things. isRunning_64 should return exactly what checkPackage reports for a running and a stopped package. The list path should return the same entries that queryList provides for the given user.